When a player saves over a used slot and declines the overwrite prompt, the game still discards the roles who joined and then left the party. They are lost from memory even though nothing was written to the slot. Declining, or a save that fails, should leave those roles in memory so a later save still records them. A regression test should cover this.

Right now saveSlot returns nothing. If the slot is used and the player answers 1 (no) to the overwrite prompt, it returns early before writing anything. Any exception while writing is printed and swallowed. The caller then always clears tempRoles and nulls it, on the assumption that the removed roles were just stored in the slot. So a declined or failed save silently drops every role who left. The clean fix is to have saveSlot report success as a boolean. It returns false on the declined prompt and when the catch block runs, and true only after currentSlot is set at the end of a full write. The caller then drops tempRoles only when the call returned true. I would rather do that than re-check the prompt outcome in the caller or clear the roles inside saveSlot, because saveSlot is the only place that knows whether the write went through.

The test in StorageTest sets up the case end to end. Role 1 joins and leaves through field talks. The player opens the save menu, picks a slot that is already used, and presses SOFT_RIGHT at the confirmation text to decline. The test then asserts that tempRoles still holds key 1. While in that test I also pin down that role 2 keeps all ten skill slots through a write and read round trip.